The local proxy that sits between the app and the configured upstream proxy has two faults. First, an answer can be cut short. After a client finishes sending and half-closes its side, the connection is torn down before everything coming back from upstream has reached the client, so large responses on a tunnel arrive truncated.

Second, for plain HTTP only the first request on a connection is rewritten for the upstream or destination. A kept-alive connection can carry more requests that are passed through unrewritten.

Each relayed connection should deliver the complete answer and carry exactly one request.

Right now `relay` starts the upstream-to-client copy with `pool.execute` and does not wait for it. It copies client to upstream on the calling thread. When the client stops sending, it shuts down upstream output and returns. The doc comment says it relays "until one side runs out," and that matches the behaviour. Presumably `handle()` closes the sockets after `relay` returns, so probably that close cuts off the upstream-to-client copy while data is still in flight. A client that half-closes and then waits for a long tunnel answer gets only part of it. The fix is to use `pool.submit`, keep the returned Future, and call `get()` on it after `shutdownOutput`. Exceptions are swallowed, like the other steps. That way `relay` returns only once both directions are finished.

The second fault is in the plain HTTP path. Both `openHttpUpstream` and the direct path build one request from `requestLines`: the original request-line for upstream, or an origin-form line for direct. They then hand the rest of the connection to the byte relay. The upstream path also adds `Proxy-Connection: keep-alive`. So a browser reusing the connection sends a second request that goes through raw, with no Proxy-Authorization and in absolute-form to a server that expects origin-form.

I could parse and rewrite every request in a loop. That means handling bodies, chunked encoding and pipelining, which is too much for this relay. The simpler choice is to force one request per connection. In both paths I drop any client `Connection` header along with the proxy-* ones and append `Connection: close`. The upstream path loses `Proxy-Connection: keep-alive`. The server then closes after one answer, the client opens a new connection for the next request, and every request goes through the rewrite.

Edge cases: a `Connection` header that lists other hop-by-hop tokens is dropped as a whole. That is fine because we close anyway. The name check is lowercase after trimming, so any casing matches. HTTP/1.0 requests already lack keep-alive, and adding close does no harm. The Host fallback in the direct path still runs before `Connection: close`.

A test needs a fake upstream that behaves differently per case. For CONNECT, it reads to EOF and only then writes a large body. The client half-closes and must read the whole tunnel reply after the 200. For a plain GET that asks for keep-alive, it answers and keeps the connection open unless the head contains `Connection: close`. The client must then see the connection end after one answer rather than hang until its socket timeout. The RulesTest header comment should also mention the local proxy relay.